The forced-order dialog works, but its parameter and local variable names are hard to read. The constructor takes `order2` and `z`. The lifecycle callbacks take `orderViewModel2`. Both `onStarted` and `onShow` copy the order into a local `order2`. None of these names say what the value is, and they don't match the names already given in the null-check messages. I want the names to say what each value holds, so the dialog is easier to review and maintain. Behaviour must stay exactly the same: same logging, same event posting, same button wiring.

Right now the constructor takes `Context context, Order order2, boolean z`, checks `order2` for null under the label "order", and stores the values into the `order` and `forced` fields. The four callbacks `onStarted`, `onSucceeded`, `onFailed` and `onCancelled` each take `orderViewModel2` and null-check it under the label "orderViewModel". `onStarted` stops that view model, posts `OrderCommand.RemovePersonalOrder` with the order's id, logs a timeout line and dismisses the dialog. `onShow` copies `this.order` into a local `order2` and uses it for the log line, for building `orderViewModel3`, and for both `OrderButtonAction` instances.

Nothing is broken. The names are simply opaque. `z` gives no hint that it is the forced flag. The trailing digits suggest a collision that doesn't exist in the code itself. Every null-check message already names the intended identifier, so I'll rename to match those labels, `order` and `orderViewModel`, and name `z` after the `forced` field.

The class has public fields named `order` and `orderViewModel`, so the renames introduce shadowing, and that is where care is needed.
- In the constructor, the stores already go through `this.order` and `this.forced`, so they still write the fields and read the parameters.
- In `onStarted`, `orderViewModel.stop()` will bind to the parameter, just as `orderViewModel2.stop()` did. It won't bind to the field.
- The local `Order order = this.order;` in `onStarted` and `onShow` shadows the field with the same value, so every later use sees the same object.

I'm leaving `orderViewModel3` in `onShow` alone on purpose. Renaming it to `orderViewModel` would shadow the field inside a method that may also need to reach the field. Any such assignment would then silently go to the local unless it is written with `this.`. That would be a real behaviour risk in a change meant to be purely cosmetic. I'll still check the rest of `onShow`, beyond the part I'm editing, to make sure nothing else uses a bare `order` or `orderViewModel` in a way whose binding changes.

I could instead drop the locals and write `this.order` everywhere. The local copy does no harm, though, and keeping it keeps the edit mechanical. I'll also keep the explicit `Intrinsics.checkNotNullParameter` calls, because callers may rely on the exception they throw. Inside the class, only the constructor parameters, the callback parameters and the `order2` locals change. `log`, the `logger` lookup, the debounced click listeners and the `OrderButtonAction` arguments stay the same apart from the variable they read. Since parameter names aren't part of a Java signature, callers and the interface with these callbacks shouldn't need changes. I still want to confirm that no reflection or named-argument call from Kotlin relies on the old names.

Because the behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a useful test would build the dialog with a known order and call `onStarted` with a mocked view model. It should assert that `stop()` is called on that mock, that a `RemovePersonalOrder` carrying the order's id is posted, and that the dialog is dismissed. A second check would call `onShow` and confirm both buttons are enabled with listeners bound to the same order. A third would confirm that passing null for the order or the view model still throws with the "order" or "orderViewModel" label.